The gallery link screen no longer builds because it refers to a link field and a link check that no longer match the rest of the project. It should build again and behave as before: a valid link on the clipboard is pasted when the screen resumes, and the button becomes enabled once the link passes the check.

The fragment reads the input through bi.directLink in two places. The first attaches the text-changed listener that runs checkAndDownloadHandler and enables bi.button. The second, in onResume, reads the clipboard and pastes a non-empty clip if DownloadManager2.isValidLink accepts it. It pastes by assigning it.text = abc. That assignment does not work on an EditText, because the text property takes an Editable, so setText is the right call. The binding probably exposes the field as linkInput now, and the validator is probably isValidUrl. I could rename the view back to directLink, but the binding may already be used under the new name elsewhere. Following the binding and the current validator is the smaller fix.

The flow itself stays as it is. setText still fires the listener, so a pasted clip still goes through checkAndDownloadHandler. An empty or null clip is still skipped. I still need to confirm that isValidUrl accepts the same links isValidLink did, and the comment that names isValidLink should be brought in line. Another fragment in the same work gets similar fixes: its .j(...) calls become .value assignments, and the listener parameter becomes nullable. A test should check two cases on resume. With a valid URL on the clipboard, the field is filled and the button is enabled once the handler passes. With an invalid or empty clip, the field stays empty and the button stays disabled.